The after-sales "other request" form and the ticketing-support choice cannot be obtained from dependency injection. Their factories pass named arguments that do not match the view models' constructor parameters, and the screens are not registered. Both screens should resolve and work from the app module.

The factory for OtherRequestViewModel currently calls the constructor with the names savedStateHandle, dispatcherProvider, session, companionDataSource, getSupportUseCase and feedbackTracker. Those names are probably not the view model's real parameter names, which look like handle, coroutineDispatcher, delegate, watchDelegate, getContract and sdkTagManager. The same problem exists in the factory for SavNorreTroViewModel. Because the arguments are named, a mismatch stops the code from compiling.

I will keep the named-argument form and correct the names instead of switching to positional arguments. Named arguments protect against silently swapping two dependencies that have compatible types. Each argument is still resolved with scope.get(), and the saved state handle still comes from the scope, not from the parameters, as the doc comment says.

The fix also needs the module to register both view models through their factories. It also needs GetSupportUseCase and SavOperationViewModel, since these screens share them.

A test should resolve OtherRequestViewModel from Koin and check two cases. A blank or whitespace-only message should set showRequiredField and send nothing. A written message should come out on demandFlow.